The astrologer search list pages badly. When the server says there is only one page, or when the last page has loaded, scrolling to the bottom still sends one more request and shows the spinner for nothing. If a page request fails, paging stops for good until the user searches again. Typing quickly starts overlapping searches, and an older search's response can still land and overwrite the results of the newer query. Scrolling should ask only for pages that exist, recover after a failed page load, and show only the results of the latest search.

Right now the scroll listener clears `hasMorePages` and calls `fetchAstrologers(2)`. That function shows the spinner, puts a new request in `currentCall` and enqueues it. Earlier calls keep running and their callbacks still fire. `onResponse` hides the spinner, and for a successful, non-empty body it sets `hasMorePages` back to true only when `totalPages > currentPage`. `onFailure` only hides the spinner. So there are three separate faults. A failed page leaves `hasMorePages` false forever. Responses from superseded searches are still applied. And the page check is off by one.

The off-by-one comes from when the check runs. `currentPage` still names the page that was just fetched. With `totalPages` 3, the response for page 2 tests 3 > 2 and turns paging back on, so a scroll asks for page 3, which does not exist. Only that empty response stops paging. With a single page the same thing happens: the response for page 0 tests 1 > 0. Comparing against `currentPage + 1` means paging continues only while a later page really exists, and the response for the last page ends it.

For stale responses I could keep a sequence number or compare the query string. But `currentCall` already holds the latest request, so I will cancel the previous call before starting a new one and have both callbacks return early when `call != currentCall`. Cancelling saves the network work. The identity check covers responses that were already on their way. A cancelled call reports through `onFailure`, and by then `currentCall` has been replaced, so the guard drops it and it does not touch the spinner or the paging flag. The spinner is now hidden only by the current request, which is what I want.

For retry, both `onFailure` and a non-successful `onResponse` set `hasMorePages` back to true, so a later scroll can fetch the same page again. `currentPage` is not advanced on failure, so the retry asks for the same page. A successful response with a null body still leaves the flag as it is. That path probably needs its own look, and so does whether a failed first-page search should turn paging on. The comments on the scroll listener, on `currentCall` and on the page check all describe the old behaviour and have to be rewritten to match.

The existing UI test has to change. After a one-page result, it scrolls and expects the spinner to be visible. Now nothing is requested, so the spinner should stay gone and the item count stays at 1. Beyond that, tests should check three things. With three pages, exactly pages 0, 1 and 2 are requested. After a failed page, a later scroll requests that page again. A slow response from an earlier query never replaces the list for a newer one.